GetTransactionHistoryResponse and the other response beans mark their fields with single-letter annotations, a and c, from the unclear package e.d.c.y. This makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations so parsing of server replies stays dependable.

Each field in GetTransactionHistoryResponse carries @a and @c("key") from e.d.c.y. The key strings ("data", "message", "timestamp", "status", "isSuccess") clearly describe the JSON names. Nothing in the code explains what a and c are, though they probably play the roles of Gson's Expose and SerializedName. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. I will leave every key string, field type and the Parcelable code as they are, so the wire format does not change. I prefer this over keeping the opaque names, because the meaning is then plain to anyone who reads the bean.

The same pattern runs through the other beans, such as LedgerEntries, ErrorTradeResponse and BuyZoomTokenResponse, so they all need the same treatment. Afterwards I will search for any remaining e.d.c.y import. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a missed @Expose would silently drop a field. A test should parse a sample transaction-history JSON and assert that every field is filled. It should also serialize the object back and confirm the same key names come out.